In the insurance list, a policy with no insurance date can show another policy's date. When a recycled row is bound to an entry whose date is null, the time-limit field keeps the old value. Such rows should show the date as blank instead.

In the view holder's bind code, `insuranceTimeLimit` is only set when `data.getInsuranceDate()` is non-null. In that case the string is split on a space and the first part is kept. When the date is null nothing is set, so a recycled view keeps whatever text the previous row bound to it. The other fields, such as `insurancePolicyNo` and `claimsPhone`, always go through `getContent`, so only this field leaks stale text.

The fix is to add an else branch that sets the field to `getContent(null)`. That makes it match however `getContent` presents empty values elsewhere, instead of hardcoding an empty string. I should check what `getContent(null)` returns, probably an empty string or a placeholder. The existing comment describes the old behaviour, so it needs updating. A test should bind a row that has a date and then rebind it with a null date, and check that the field shows `getContent(null)`'s output and not the old date.